The link-mic service interface names every parameter after its type, for example paramLinkMicAddMembersReqModel and paramRequestHandler, across addMembers, applyForLinkMic, cancelAddMembers, cancelApplyForLinkMic, getLinkMicStatus, kickMembers and setLinkMicStatus. These names repeat what the signature already says. They bury the one fact a reader needs: which argument is the request and which is the callback. Rename the parameters so each signature reads plainly and alike, consistent with the cleanup going on in the neighbouring live interfaces. Method names, parameter types, order and generic bounds must not change, so callers and implementers are unaffected.

Today LiveLinkMicService declares seven abstract methods on top of SClient. Each takes a specific request model and a RequestHandler typed to the matching response model. The parameter names just restate the types, such as paramSetLinkMicStatusReqModel and paramRequestHandler. The javadoc already explains that each request model pairs with its own response model. The names add nothing beyond that and make the lines long and hard to scan. The same naming pattern appears in LiveChangeListener, IPunchAnchorPresenter and LiveMessageObject, and those are being given role-based names in the same pass.

I'll name every first parameter request and every second one handler. Each method has exactly one request and one callback, and the type already says which operation it belongs to, so a uniform name fits. Per-method names like addMembersRequest would only bring the redundancy back. I'm leaving the abstract modifiers, the types, the parameter order and the existing comments alone. Parameter names in an interface are not part of the binary or source contract, so implementations keep their own names and callers are untouched. That is also why there are no edge cases in behaviour: nothing executes differently.

Nothing else strictly has to change for this file. It would still be worth checking the implementing class or classes for the same param-prefixed names, so the two sides read the same, though that is optional. I'm not adding a test for a rename, since there is no behaviour to pin. A successful compile of the module, including every implementer of LiveLinkMicService and the callers of its methods, is the check that matters. If a test for the service already exists, it should keep passing unchanged, which confirms the signatures kept their shape.